The toolbar-state methods on WebPageRoot have names that do not match what they do. `showStartPage` actually returns the toolbar to the normal browsing title bar. `showHome` shows the find bar, and `showBookmarks` shows the text-selection bar. Callers such as the URL bar read as if they navigate to a start page when they only leave editing mode. The methods should be named for the bar they show, so the call sites are honest and easier to maintain.

In WebPageRoot, `showStartPage` ends by setting `ToolbarState.STATE_BROWSING` when its controller work succeeds. `showHome` sets `STATE_HOME`, and a test comment describes that state as "the find bar shown". `showBookmarks` is called from PageWebView's `startActionMode`, so it is really the selection bar. I am renaming them to `showTitleBar`, `showFindBar` and `showSelectionBar`. I am not renaming the `ToolbarState` enum values. That would spread the change further, and the state names can be handled separately. Behaviour stays the same; only the names change.

In UrlBar, every path that leaves URL editing calls the browsing-state method. Those paths are the suggestion handler, focus loss, the IME action or Enter, Back on key-up, and the view becoming invisible (4). Each of these calls becomes `tab.showTitleBar()`. Callers in FindBar, PageWebView, MoreMenuPopup and the two tests also need updating. Because every reference has to move together, I still need to check other callers, any reflection, and XML or layout references. The existing WebPageRackTest and PageChromeClientTest assertions already cover the behaviour. They check the scroll flags return to scroll-away, and they check that `STATE_HOME` persists after a tap. They only need the new names.